Image loading in this fragment, and in many other screens, adapters and dialogs, goes through the in-house `app.image.ImageLoader` entry point instead of calling Glide directly. Its use is uneven: some call sites use `with`, others `withContext` or `get`. We want every image load to call Glide directly, so there is one consistent API and the extra layer can stop being used.

Right now ConfirmOrderFragment loads the gift image (`data.album!![0]`) and `goodsImage` through `ImageLoader.with(...)`. The rest of each chain is already plain Glide: `.placeholder`, `.transition` with `DrawableTransitionOptions.withCrossFade()`, and `.apply(...)`. That suggests `ImageLoader.with` only returns a Glide request manager. I still need to check that it really does, so that swapping it for `Glide.with(this@ConfirmOrderFragment)` and `Glide.with(this)` keeps the fragment-scoped lifecycle. I'll replace the `app.image.ImageLoader` import with `com.bumptech.glide.Glide` and change only the entry call. The placeholder, transition and request options stay as they are.

I'm doing this across the codebase rather than fixing the wrapper, because callers are already split between `with`, `withContext` and `get`. `withContext(application)` maps to `Glide.with(application)`. In ImageUtil the old import goes away, so I need to confirm that `Glide` is already imported there. Call sites passing a View, Context or Activity should resolve to Glide's matching overloads. A compile of every touched module is the main check, plus a quick visual check that placeholders and crossfades still appear.